Two places reset the sort spinner back to "Sort By": clearing the search text and handling a "change" state. Each carries its own copy of the logic that tells the sort listener to skip one reload, and the copies differ slightly. The reset should behave the same from both places and live in one spot, so it cannot drift again.

In sortSerachOperation, the "Clear your text" branch empties `et` and sets `buttonFieldValue` to "" only when the spinner is already at position 0. It then calls `spinner.setSelection(0)`. When the spinner is elsewhere, that branch leaves `buttonFieldValue` as it was. It relies on the value probably already being "Clear your text", which is only true if the caller passed `buttonFieldValue` in. The "change" branch later in the file uses a ternary instead. It sets "" at position 0 and "Clear your text" otherwise, then calls `setSelection(0)`. That covers both cases. The two paths encode the same rule: at "Sort By" no selection event follows, so the skip flag must not stay armed. Otherwise the selection event fires and the listener skips its reload once. Only one path states the rule fully.

I'll pull the ternary form into a private `resetSort()` with a short comment and call it from both spots. The other resets around each call, such as `arr` values and clearing `statename`, stay where they are. The edge case is calling sortSerachOperation with "Clear your text" while `buttonFieldValue` holds something else. The flag is now set explicitly. A test should check both spinner positions from both paths. At position 0, `buttonFieldValue` should end up "". Otherwise exactly one reload should be skipped, and the next sort should reload normally.